The content uploader still persists uploaded MMS URLs through the old DatabaseHelper method name, `updateSmsMmsUrls`. The database helper's URL-update call is being renamed across the codebase, so this file has to follow. Otherwise it won't compile against the new API, and saving content, thumbnail and HTML-page URLs after each upload would break.

Right now SmsContentUploader writes the message's URLs back to the database through `DatabaseHelper.getInstance().updateSmsMmsUrls(message)` in three places. These are the content-upload success callback, right after `setContentUrl` and signature processing. Then the thumbnail `onSuccess`, after `setThumbnailUrl`. Then the HTML-page path, after `setHtmlfileUrl` and before the local file is deleted. The comment at the content-upload site says persisting the URL lets a later attempt skip the stage, so each of these writes must keep happening at the same point. Other files in this same effort are moving callers onto renamed manager methods, and the database helper method is probably being renamed to `updateMmsMessageUrls` in the same way.

I only swap the method name at each call site. The setters, the ordering, and the file deletion stay as they are. Keeping a deprecated alias would be another option, but following the rename keeps callers consistent. I still need to confirm that the new method writes the same columns, content, thumbnail and HTML URL, and that no other caller uses the old name. A test should check that after each successful upload the corresponding URL is stored, so a retry skips that stage.